The secondary sprite fields on ExplosionEffect and BrickSprite have numbered names, sprite2 and sprite3, that say nothing about what they hold. Code in GameState that triggers these effects is hard to follow. The fields should have names that describe their role, with no change in behaviour.

When a block is hit, GameState handles the two special kinds directly. For an ExplosionEffect it reads the sprite2 field, places it at the cell and shows it from frame 0. For a BrickSprite it reads sprite3, places it one tile up and to the left, and shows it the same way. The numbered names make it look as if they relate to the block's main sprite field. In fact one is the explosion animation and the other is the sparkle overlay drawn from brickSheet. I'll rename them explosionSprite and sparkleSprite and touch nothing else in GameState's logic.

Because the fields are package-private, every reader has to change together: the two classes that declare them, GameState, and the EngineTest case that casts fire to ExplosionEffect and asserts its sprite is visible. Other code that reads these fields probably still needs a search. The existing test should keep passing under the new name, which shows the rename is purely mechanical.